The GraphQL response adapters declare their read and write methods with opaque parameter types, F3.d_2, F3.e_2 and B3.k_2. These say nothing about what a reader, writer or scalar context is, so the adapters are hard to read and maintain. The signatures should use descriptive JSON reader, JSON writer and custom scalar adapter types, with the same behaviour.

Right now CartWrapperAdapter5's A method takes an F3.d_2 reader and a B3.k_2 context. It loops on reader.J(RESPONSE_NAMES) to build the "cart" field. Its g method takes an F3.e_2 writer, writes the "cart" name with writer.U, and delegates to B3.d_2.c(ShippingAddressDataAdapter.INSTANCE, true). The parameter types are the only unclear part. The bodies already use the reader and writer as JSON streams, so I'm retyping the signatures to JsonReader, JsonWriter and CustomScalarAdapters from app.graphql.json and app.graphql.context, and leaving the bodies alone.

This works only if the new types expose the same J and U methods and the B3.a interface is retyped to match. Otherwise the @Override annotations fail to compile. That interface and the nested delegate calls probably need a look. Every other adapter implementing B3.a has to move together: NameAdapter, PriceRangeAdapter, CartOptionsAdapter, ItemsAdapter, CartTotalsAdapter and the rest. A round-trip test should confirm that parsing and serialising a "cart" response give the same result as before.